The gateway initialization response handler looks up its "init_scope" service using a type name that is unclear, n0_2. The registry now registers its coroutine scopes under the standard kotlinx.coroutines types. Until the handler uses that type too, the lookup does not match the registration, and the handler cannot get the init scope it needs.

HandleGatewayInitializationResponseProvider builds its handler from four registry services. The last one is resolved with ServiceKey("init_scope", n0_2::class), and n0_2 is imported from u6. The sibling scope providers are moving from n0_2, k0_2 and z1_2 to CoroutineScope, CoroutineExceptionHandler and Job. The dispatcher lookups are moving from j0_2 to CoroutineDispatcher. ServicesStartup registers "init_scope" through CoroutineScopeProvider, which probably now yields CoroutineScope. A ServiceKey holds both the qualifier and the class, so if this handler keeps asking for n0_2 its key probably stops matching that registration.

The fix is to swap the import and resolve ServiceKey("init_scope", CoroutineScope::class). The qualifier string must stay exactly "init_scope", because a different string would resolve a different registration. I am not adding a cast or some other type as a way around the mismatch. Every consumer should name the same kotlinx type. Whatever providers still reference the u6 names need the same change. A test should build the registry through ServicesStartup.start and check that this provider resolves without a missing-service failure.